The coroutine lambda classes in the leave-venue bottom sheet and the guest-list view models refer to Kotlin runtime types by short, unclear names: j.o for the unit value, j.t.d for continuations, j.w.b.p for the two-argument function interface, and j.t.j.a.e_2 for the debug metadata annotation. Anyone reading or changing these classes has to know what those letters mean. The classes should use the standard Kotlin names (Unit, Continuation, Function2, DebugMetadata) so they read plainly. Behaviour must stay exactly as it is: the same text updates, the same dismiss handling, the same view-model effects.

In LeaveVenueTextSuspendLambda, create builds a fresh instance from the stored binding and sheet. It keeps the emitted value as an Object in venueName and returns it cast to the continuation type. invoke calls create and then invokeSuspend with the unit singleton. The body fills R.string.you_re_leaving_house with (String) venueName and returns unit. None of that is wrong. The trouble is that every type along the way is spelled with the short names j.o, j.t.d and j.w.b.p, and the annotation is j.t.j.a.e_2. A reader has to map each of these to Unit, Continuation, Function2 and DebugMetadata in their head.

My plan is to swap the imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I will write the annotation as kotlin.coroutines.jvm.internal.DebugMetadata, fully qualified, and keep its c, f, l and m values unchanged. Casts and generic arguments become Continuation and Continuation<Unit>, and o.a becomes Unit.INSTANCE. I could instead add comments explaining the short names, but the code itself points to the real types, so renaming is cleaner.

I am deliberately leaving the base class j.t.j.a.i alone. Its standard name is less certain, and renaming it would reach into every subclass across the project, so it is better as its own step. That means this change depends on i's constructor and the create/invokeSuspend signatures lining up with Continuation and Unit. I still need to check that the runtime on the classpath really provides these types under those names. The same rewrite has to be applied consistently to the sibling classes: LeaveVenueDismissSuspendLambda, EmitInitialHouseCoroutine, FetchVenuesCoroutine, DeleteGuestListCoroutine and probably others. If the naming is mixed, overrides will fail to match.

Edge cases must behave the same afterwards. A non-String emission still throws ClassCastException when the body runs, not in create, and the text is left unchanged. In the dismiss lambda, a null or non-Boolean emission still fails at unboxing inside create. A test should check three things. First, that invoking the text lambda with a venue name sets descriptionText to the formatted string. Second, that invoke returns Unit.INSTANCE. Third, that each invoke produces a new instance, so state is not shared between emissions. The project must also compile cleanly, which confirms the overrides still match i.